ResponseMH32Msg cannot be parcelled when any of its numeric fields AMT, APL_CNT, APV_CNT or INC_APV_CNT is null. The server response does not always fill these fields, so a null value is a normal case. Today, passing such a message between components through a Parcel fails. A null in any of these four fields should survive writing and reading unchanged and come back as null, while set values round-trip exactly as they do now.

The four fields are boxed Longs. In writeToParcel they go through dest.writeLong, which unboxes them, so a null value throws before that field is written. The existing comment even states the precondition that all four must be non-null, and nothing in the class enforces it. The Parcel constructor mirrors this with in.readLong, so the read side could never produce a null either. A message built from a response that omits one of these values therefore cannot be put in a Bundle or Intent.

One option is to keep writeLong and replace null with 0. That silently changes meaning, because "no count" becomes "zero count". Another is a manual flag per field, writing a presence int before each long, which is more code to keep in step. I'd rather use writeValue and readValue with Long.class.getClassLoader(). writeValue records a type tag and handles null on its own, and readValue returns a Long or null, cast back to Long. This costs a few extra bytes per field, which is fine here. The comment in writeToParcel needs rewording, since nullability becomes allowed, and the note about INC_APV_CNT being last should now refer to readValue.

Read and write order must stay strictly symmetric. AMT, APL_CNT and APV_CNT sit right after APPRV_NO, and INC_APV_CNT stays last on both sides, so I only swap the calls in place and touch nothing else. A test should round-trip a message through a Parcel three ways: with all four fields null, with all four set (including 0 and a large value), and with a mix. It should then check that every field, including the string fields after APV_CNT, reads back equal, which catches any order slip.